When a photo saved to the gallery cannot be decoded, for example a truncated or corrupt JPEG, adding it fails instead of saving it. The completion callback never fires and the photo never becomes the latest media. A similar failure is possible on videos whose metadata reports no rotation. Such media should still be recorded with a mediaSource, and only the face and scene analysis should be skipped. Without this, one bad file on disk can make a capture appear to vanish.

Today createMediaInfo clones the MediaInfo, and for type 1 it calls BitmapUtils.decodeBitmap(path, 720, 720) inside the type check. It then goes straight on to read the EXIF rotation, build a Matrix and run the detectors on the result. Nothing checks whether the decode returned null, and for an undecodable file it probably does. The work that follows then probably throws, so the clone never gets its mediaSource and the save never completes. Separately, the video metadata path calls rotation.equals("0") on the value from the retriever, which can be null when the container has no rotation key. That throws as soon as width or height is present.

Rather than wrap the analysis in a try/catch, I will decode first and gate the analysis on the bitmap being non-null. The decode happens only when type is 1, and every other type gets null, so a single condition covers both "not a photo" and "photo that didn't decode". Everything after the analysis block, including the mediaSource assignment, runs unchanged. The doc comment should say that only a type 1 that decodes gets analysis. For rotation, I will treat null the same as "0" or "180", so width and height are taken as reported and no rotation is parsed.

A test should write a few junk bytes as a .jpg in the photo directory, add it as type 1 through GalleryManager.addMedia, and assert two things: the callback fires within a timeout, and getLatestMediaPath returns that path. It needs native graphics mode so that decoding really fails rather than being stubbed.